The post-workout congratulations screen lives in a class named ZensaTorFragment. The name is unclear and does not match its doc comment, its injector (CongratsFragmentInjector) or its presenter (CongratsPresenter). Rename the fragment to CongratsFragment so the name says what the screen is. Update every reference, and keep the workout-completion flow behaving exactly as it does now.

ActiveWorkoutActivity uses the fragment in two places. It imports ZensaTorFragment and checks `fragment instanceof ZensaTorFragment` to call completeWorkout on the presenter. In showWorkoutSummary it replaces the container with ZensaTorFragment.Companion.create(workoutViewModel). The class is already documented as the congrats screen, and its helpers use the Congrats prefix, so only the class name is out of step. I'm doing a plain rename inside the same app.zensator package rather than adding an alias or wrapper subclass. A subclass would break the instanceof check's intent and the injector's typed parameters.

The rename has to reach every reference together, or the build breaks. That means the class declaration and its Companion's create and newInstance return types, and the CongratsFragmentInjector method signatures. It also means the inject overloads in AppComponent2 and ActivityInjector, plus ActiveWorkoutScreensTest. The "currentWorkoutViewModel" argument key stays untouched. The existing screen test should still show that after the JalbeNix fragment the shown fragment is the congrats fragment and that the share text appears.